Several settings fragments keep their WallpaperDao in a field called themeManager, or just theme, even though it stores wallpapers and is only used to fetch the current wallpaper for the background. The misleading name makes the code harder to read. The field should be named consistently and accurately across these fragments, with no change in behaviour.

In the countdown settings fragment, onCreate fills a WallpaperDao field called themeManager from WallpaperDao.getInstance. Its only use is in onCreateView, where it supplies getCurrentWallpaper to BackgroundLoader.load for the iv_background image. Nothing about themes is involved. The same pattern repeats in the lock screen, custom pattern confirm, camera widget, lovers locker, name locker and sentence settings fragments. The sentence fragment calls the field theme instead. That misleading name is the whole problem: a reader expects theme logic and finds a wallpaper lookup.

I'll rename the field to wallpaperStore everywhere, so the name matches the type and its role. I'm keeping the field rather than calling WallpaperDao.getInstance inline at the point of use, because that would alter the onCreate setup in every fragment, and this should be a pure rename. The field is private, so each declaration, assignment and use sits inside its own class. The compiler will flag any reference I miss. Other fragments outside this set may still use the old names and are worth a search. No new test is needed beyond the existing screens still loading the current wallpaper as their background.